The knowledge-target fragment no longer matches the shared utilities it depends on. The download and result callbacks were moved and several callback and helper methods were renamed across the project. This fragment still uses the old names, so it either fails to build or its overrides no longer attach to anything. The sibling fragments have already been brought up to date. This one needs the same treatment so the module builds again and its behaviour stays exactly as it is: weak-test loading, item expand and collapse, the start button, and the practice request gate.

The fragment implements ResultCallback and a view interface, and it also uses DownloadCallback. It imports both from the top-level utils package. The other fragments now import them as CallbackHolder.DownloadCallback and CallbackHolder.ResultCallback, so the old imports probably no longer resolve. Beyond the imports, the anonymous KnowledgeWeakCallback overrides onSuccess. It calls knowledgeSelector.downloadTests, the SafeClickListener overrides onRepeatClick, and the interface methods are onAuxEvent, onItemSelected and onLoadFail. Every one of these is keyed to the old API. Once the shared types are renamed, the @Override annotations fail and nothing here can be called.

The other files give me the new names for several of these. FragmentTeachTargets now overrides onWeakTestsLoaded on KnowledgeDataRepository.KnowledgeWeakCallback and calls loadByTestIds on its test loader. Its SafeClickListener uses onSafeClick and onFastClick, and FragmentExamination passes MyApplication.getInstance().getDefaultUser() to CourseAuthHelper.hasActiveVipCourse. I will follow those exactly. The remaining renames have no sibling example here, so I need to check them against the interfaces themselves before relying on them. These are onResult and onFailed on ResultCallback, onLoadFailed on the view interface, and handleResourceCheck on resultHelper in place of showExpiredTip. I also need to confirm that knowledgeSelector's type really exposes loadByTestIds with the same (List<String>, DownloadCallback) signature.

I could keep the old names alive with deprecated forwarding methods in the shared classes. But the rest of the project has already moved, and abstract callback methods can't be aliased cleanly. A listener that overrides only the old name would silently never fire. Renaming at the call sites is the only way to keep the compiler checking that every override still binds.

This pass should change names only, not logic. The weak-test callback still dismisses the loading dialog first, then downloads only when the id list is non-null and non-empty. onResult still ignores null data and expands only when the map carries "position". onLoadFailed still shows the request-failed message, shows the empty panel and hides the recycler view, leaving listContainer's visibility alone. The start button's fast-click hook stays empty, so repeat clicks are still dropped. Action 1 still gates the practice request, sent with "154" and the selected item's "knowledgeId", on the VIP course check, and uses code 4 on the tip path. One point needs care. hasActiveVipCourse now receives getDefaultUser() instead of getUserInfo(). I should confirm these return the same user, or the gate could change outcome for some accounts.

The Javadoc and inline comments refer to onItemSelected as the place that stores the selected map, and to onRepeatClick as the ignored hook. I'll update them to onResult and onFastClick so they don't point readers at methods that no longer exist. I also need to check anything else that calls this fragment through the old interface method names, such as the presenter that delivers results. A stale caller elsewhere would break the build just the same.

A test should first pin down that the fragment compiles against the new interfaces. Beyond that, onResult with a map containing "position" should expand that item, and a map without it should change nothing. onLoadFailed should show the empty layout and hide the list. A non-VIP action 1 should reach handleResourceCheck(4) and send no practice request. A non-empty weak-test id list should reach loadByTestIds, and an empty one should not.